The home component's start-up link is read incorrectly. A property map that has only StartUpComponent crashes when its settings are parsed. One that has only StartUpInternalLink loses its link. Either property alone should yield a start-up URL, with the explicit internal link taking priority.

Right now the check is for the "StartUpComponent" key, but the value read is "StartUpInternalLink". When a book gives only StartUpComponent, get returns null and toString throws. When a book gives only StartUpInternalLink, the guard fails and startUpComponentUrl is never set. The guard and the read use different keys, and that is the whole bug.

I'll guard on StartUpInternalLink and use its value directly. Otherwise, if StartUpComponent is present, I'll treat its value as a component InstanceId and build a papertrell://navigatetocomponent/ URL from it. That keeps a single field, startUpComponentUrl, for callers. Simply swapping the guard key would fix the crash but drop StartUpComponent-only books. I'm assuming the navigatetocomponent scheme is handled by the existing link router; I still need to check that. When both keys are present, the internal link wins. When neither is present, the field keeps its default.

Tests should cover four maps: link only, component only (the expected URL string), both (link wins), and neither (no exception, default kept).